The hotel verification screen works, but its code is hard to follow. Many names do not say what they hold. The two booleans that decide whether a date or time picker fills the "in" field or the "out" field are called `date` and `time`. Adapters share names with the lists they wrap. Loop and parse variables reuse names like `i` and `state` for unrelated things. There is also leftover code that builds values and never uses them. I want the names to state their meaning and the dead code removed, with no change to what users see or what is sent to the server.

The fragment is mostly spinner wiring, date and time pickers, and a submit handler. The in/out picker logic depends on two fields, `date` and `time`. The click handler sets one of them before opening a picker, and the callback (`ondate2`, or `mHandler` for times) reads it to choose between `visitorInDate` and `visitorOutDate`, or between `visitorInTime` and `visitorOutTime`. The names give no hint that `true` means "in". Worse, `showDatePicker2` declares a local `DatePickerFragment date` that shadows the boolean field. The comments have to explain all of this. I plan to rename the flags to `pickingInDate` and `pickingInTime`, and the listener and method to `ondateInOut` and `showDatePickerInOut`. The names will then carry the meaning and the shadowing goes away. The defaults stay `true` and the true/false semantics stay exactly as they are.

The other naming problems follow the same pattern. Every spinner listener calls its selected item `i`. The submit handler uses `i`, `r`, `c`, `g`, `id`, `phr`, `phc` and `psf`, and `i` is also the loop index in the JSON parsers. The region, city, hotel region, hotel city and police station parsers store each name in a variable called `state`, even when it comes from "region" or "name". `spinnerHotelPoliceStation` is an adapter, although it sits next to the list `getHotelPoliceStation` and the spinner `getHotelSpPoliceStation`, and every other adapter field ends in `Adapter`. `userId` in the submit response is really the ID of the submission. `s1` in `checkFieldsForEmptyValues` is the address text. I will rename each of these to match what it holds, and update the comments that mention the old names so they stay accurate.

There is also code that does nothing. The city spinner listener builds a `RequestParams`, puts `cityId` under the key "state", and then drops it; the comment beside it admits it is never sent. `onActivityResult` assigns `getActivity()` to a local `activity`. I need to confirm that nothing later in that method reads it, but it appears unused. Removing both has no effect at runtime, and the city listener will still store `cityId` and log it.

I am deliberately not changing the flag-plus-shared-callback design. Two separate listeners, or passing the target field into the picker, would be cleaner. But that changes how the pickers are wired and goes beyond a naming cleanup. The "time_picker" tag and the shared `mHandler` also stay. The same goes for the odd behaviour the comments describe: the zero-padded month with an unpadded day, the hard-coded "+05:30" suffix, re-reading spinner selections at submit, and the unreachable else branch in `checkFieldsForEmptyValues`. Those would be separate decisions.

The main risk is a reference I fail to update. I need to search the whole file for `date`, `time`, `ondate2`, `showDatePicker2` and `spinnerHotelPoliceStation`. The bare `date` and `time` are the tricky ones, because local variables elsewhere may use the same words, so a blind find-and-replace could hit the wrong thing. The compiler will catch any rename I miss. It will not catch a field reference that silently resolves to a local, so I will check each picker-related use by hand.

Behaviour should not change, so any test should pin that down. Pressing the in-date button and picking a date must fill only the in-date field, and the out-date button only the out field. The same holds for the in and out time buttons through the handler. A picked month 2 and day 7 must still format as "-03-7". The submitted params must still carry the currently selected state, region, city, gender, identification and hotel location ids. Choosing a city must still trigger no network call.